The shared JSON helper that our API proxies call to create node factories and nodes has an opaque name, `d_2`. It is used across planning, packages, client and pipelines request builders, and it tells readers nothing about its purpose. It should be renamed to something meaningful so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Here, `getSprintsCountResult` builds the request body by opening a field for "project" and one for "boardId". For each field it creates a node through `d_2.l(nodeFactory, nodeFactory)` and wraps that node in a `JsonBuilderContext`. It serializes the identifier only when it is non-null, and then sinks the node. As a result a null value still sends the key holding an empty node. Nothing is functionally wrong. The problem is that `d_2` is an unclear name, and its member names `k`, `l` and `h` are just as unclear. I am renaming only the holder to `CommonHelpers` and keeping the member names. A full rename of the members would touch more call sites at once and carry more risk. The holder name alone is the biggest gain in readability.

This is a mechanical rename. Every importer has to change in the same step or the build breaks. That includes the packages and webhook proxies, `projectExistsResult`, the board and issue proxies, and `GetJobNamesResult`. Other files probably still import `d_2`, so I need to grep for them. Existing request-body tests should pass unchanged and still show that null "project" and "boardId" values are sent as empty nodes.